The map controller calls its location-listening switch "compass mode", but it has nothing to do with heading or a compass. It only decides whether location updates stay attached across pause/resume and provider switches, and whether the user location is shown. Callers such as the fragment that maps the Bluetooth/GPS options end up saying "compass mode on" when they mean "listen for location", which misleads anyone reading or extending the code. Rename the switch and its backing state so the names say what they control. Behaviour must stay exactly the same.

Right now MapController keeps a private flag, headingActive, with a public setter, setCompassMode, which delegates to applyCompassMode. That method forces the value to false when PermissionChecker reports no location access. Between the permission check and the flag store sits the attach/detach step, so the stored flag holds the mode actually applied. After storing it, the method passes the same value to buildingFloors.setUserLocationEnabled. Two other places read the flag. onResumeMap calls attachLocation only when it is set. The provider-change receiver re-attaches after STATUS_LOCATION_PROVIDER_CHANGED only when it is set; on the WILL_CHANGE broadcast it detaches unconditionally. Nothing about heading is involved. The flag just records whether location listening is wanted and attached.

The fix is a pure rename: headingActive becomes locationEnabled, applyCompassMode becomes applyLocationEnabled, and setCompassMode becomes setLocationEnabled. The Javadoc and inline comments that mention compass mode get reworded to say location listening. I could add a new setter and keep setCompassMode as a deprecated alias, but the known caller is SmartMapFragment's Bluetooth/GPS mapping, and it is easy to update. An alias would keep the misleading name alive. The controller is package-private (final class, no public modifier), so probably nothing outside the package calls it. I still want to grep the project for setCompassMode before dropping it.

In SmartMapFragment, every setCompassMode(true/false) call in the bluetooth/gps branches switches to setLocationEnabled with the same argument. The branch logic itself stays the same, including the error-logged case of GPS on with Bluetooth off. While I'm in that file, I'm renaming coreSdkViewInfoReceiver to sheetAttachedReceiver, since it listens for the bottom-sheet-attached event. I'm also renaming its helper convert to toViewStatus. The registration in onStart and unregistration in onStop must both point at the renamed field.

Since behaviour should not change, tests should pin down the existing semantics under the new names. With location permission denied, setLocationEnabled(true) should leave listening off and user location disabled. With permission granted, after setLocationEnabled(true), a pause/resume cycle and a provider will-change/changed pair should both re-attach listening. After setLocationEnabled(false), neither should re-attach.